Setting a gallery photo as wallpaper can crash or quietly misbehave. The asset copy helper reports success even when the copy into the pictures folder fails, so the wallpaper flow goes on with a picture that does not exist. Along the way it also leaves a MediaStore cursor and asset input streams open. The wanted behavior is that a failed copy stops the flow and shows the existing "failed to set wallpaper" message, with no crash. Cursors and streams should be released whether the wallpaper call succeeds or throws, so repeated use does not leak resources.

Right now `copyAssetToPictures` tries `openFd` on the asset and copies it into a file. If that throws an IOException, which happens for compressed assets as its own comment says, it prints the trace and still returns the URI of a file that was never written. The caller then builds a `File` from `pictureUri.getPath()` and inserts or reuses a MediaStore row for that path, as if the image existed. The comment says the same thing: the copy is skipped and the URI is still returned, so the caller never learns the copy failed. Separately, the cursor from the MediaStore lookup is never closed, and each `wm.setStream(ins)` leaves `ins` open, including when `setStream` throws.

I want the helper to return null in its IOException catch, and I'll update its comment to say so. The caller gets a null check right after the call: if the URI is null, it shows a toast with `R.string.failed_to_set_wallpaper` and returns. That reuses a string the screen already has, so the user gets a clear failure message. Another option is to fall back to setting the wallpaper straight from the asset stream, but that would hide the copy failure, so I'm keeping it simple. The cursor gets a null-guarded close after the lookup/insert block, before `assetUri` is used.

For the streams, I'll wrap each of the two `setStream` calls in try/finally that closes `ins`, so an exception from the wallpaper manager still releases it. Existing catch handling and `wallpaperPending` stay as they are. A test should check three things: an uncompressed asset still reaches the wallpaper path, a failing `openFd` gives the toast and no crash, and a cursor that comes back empty or with a match is closed either way.